The shared static fields on MyApplication that carry the chat partner's header image to ChatSignleActivity2 have opaque names like cachedTextH. Call sites such as the order detail chat launcher can't be read without tracing every use. The fields should have names that say what they hold, with no change in behaviour.

In OrderDetailUpdateActivity the chat launcher builds a C2C ChatInfo from the chosen Im_Identifier entry and sets its id and chat name. It stores that entry's header image in MyApplication.cachedTextH, then starts ChatSignleActivity2 with the ChatInfo extra. The field is a public static String that the chat screen probably reads for the partner's avatar. Its neighbours cachedTextI and cachedTextJ are just as opaque. From its uses, cachedTextJ holds a "yes"/"no" mutual-friend result.

I am renaming these fields on MyApplication to chatPartnerAvatarUrl, businessCardImId and mutualFriendFlag. The value still travels through the static field and not through the intent. Moving it onto the intent would touch the reading side and change behaviour, which is beyond a rename. Every reader and writer has to move together: the order detail screens, the commission, validation, share and house screens, the home fragment, the comment list, plus the comments that name the old field. I still need to check where ChatSignleActivity2 reads the field. A compile confirms no reference is left behind. A useful check is that the chat screen still shows the avatar of the partner chosen at position.